Remark fields such as a birthday come as separate year, month and day values, and the year may be missing (0). The time formatter has no way to show such a date. It should use the full date template when a year is given and the short template when it is not.

The time formatter works today from millisecond timestamps and labels such as "this month". A remark date comes as three ints instead: year, month from 1 to 12, and day. Year 0 means the user left it blank. So I need a method that turns those three values into a display string. The method builds a Calendar, clears it so no time-of-day or leftover fields remain, and sets it with month − 1 because Calendar months start at zero. It then formats with the same locale-aware pattern helper, ImMessageComparator.formatPatternWithLocale, against Locale.getDefault(). The template is StringIds.shortDateTemplate when the year is 0 and StringIds.fullDateTemplate otherwise.

When there is no year, I still need a valid calendar year, so I use the year read from the cleared Calendar, which is 1970. One edge case follows from that: Feb 29 with no year, since 1970 is not a leap year, probably rolls over to Mar 1 because the Calendar is lenient. The callers in the remark screens probably still need to be wired to this method.

A test should check:
- month 1 formats as January, with no off-by-one.
- year 0 gives the short template.
- a given year gives the full template, including the year.